The message classes still call the old group-info and greet-check methods on the shared letter callback, but that callback's contract is being renamed. Group @-mention handling and letter greet checks must reach the host app under the new method names, with unchanged behaviour.

Today `GroupMsg` calls `queryGroupInfo(groupId, ...)` on `LetterCallbackHolder.getInstance().callback`. It does this in two places: when `atAll` is set, and inside the loop over `atUids` when an entry equals `AccountManager2.instance.getCurrentUid()`. `LetterMsg` calls `queryGreet(this, ...)` in two places. The callback contract is moving to `onAddItem` and `onLetterSent`, so every call site has to follow or the code won't build against the host implementation. The new names don't obviously describe "fetch group info" or "check greet". That is unclear, but the contract decides it, so I'm not adding local aliases or wrappers. Wrappers would just hide the mismatch and leave two names for one hook.

The arguments stay the same, and so do the anonymous `MessageCallback` bodies: `onGetUserOrGroupInfo` for groups and `onQueryGreetResult` for letters. Only the invoked method changes. Whoever implements the callback probably needs updating too, and I should check that each implementation now answers under the new names. A test should check three things. An @-all group message calls `onAddItem` with the right `groupId`. A message that @-mentions the current user does the same. Both letter paths call `onLetterSent` with the message itself, and the `onQueryGreetResult` result is still honoured.